The nearby-parks screen's city callback still calls a refresh method on ParkPageAdapter that no longer suits the adapter's API, while the fragment around it is being moved to standard AndroidX calls. City selection and clearing the city must still reload the park pages for the new city.

CitySelectCallback handles two cases from the CityPicker. When a city is picked, it stores the code on the adapter's city field and then calls refresh() so the reload uses the new code. When the city is cleared, it resets the fragment's city code and adapter.city to 0 and calls refresh() again. NearbyFragment is moving off unclear single-letter methods to readable AndroidX ones. Its own refreshAdapter helper is switching to the adapter's refreshPages(), so the refresh() calls here must change to match. The order stays as it is: city is set before the reload, and the city text is updated after.

I am not adding a wrapper that keeps the old name. Calling refreshPages() directly keeps every caller on a single entry point. I still need to check that ParkPageAdapter really exposes refreshPages() and that no other caller uses refresh(). A test should confirm that choosing a city, and clearing it to code 0, reloads the pages with the updated city.